Several callbacks in the ZalmeFen checkout flow open with a local that reads `ZalmeFenActivity.Companion` and is never used again. These unused locals clutter the handlers and suggest a dependency that does not exist. They should go, and behaviour should stay unchanged.

In `ZalmeFenCallbacks`, both `onToggled` and `onClick` start by assigning `ZalmeFenActivity.Companion` to a local named `cardExpiryCheck`. Nothing reads that local afterwards. `onToggled` goes straight on to the binding, checks it is not null, and sets the visibility of `mailSuggestionLayout`. `onClick` goes on to fetch the session and its `selectedGaldaVik`. The name `cardExpiryCheck` is misleading here, because no card expiry check happens in these methods. I drop both assignments and leave the rest of each method untouched.

The same dead-local pattern shows up in sibling handlers: the observer, the dismiss and permission listeners, `ClickDispatcher`, `ZalmeFenCallback`, `Function1Adapter` and `ActionCountdownTimer`. I clean those at the same time so the codebase stays consistent, and I remove any imports left unused. Touching a static companion reference has no observable side effect, so no behaviour changes. A test only needs to confirm that toggling still shows or hides `mailSuggestionLayout`, and that the click still reads the selected item.